A destroyed activity keeps receiving location updates. CommonActivity stays registered with the LocationManager after it is closed, so a fix that moves into a new whole degree can still send a /getToken report. Once an activity is gone it should stop listening, and no more reports should go out.

getLocation registers the activity itself as the LocationListener with locationManager. CommonActivity sets background = true in one of its lifecycle callbacks, but nothing unregisters the listener. A destroyed MainActivity therefore keeps getting fixes, and a move into a new whole degree probably still triggers a /getToken call. I'll override onDestroy so it calls locationManager.removeUpdates(this) before super.onDestroy(). The manager can be null if getLocation never ran, so I guard for that. I'm choosing onDestroy and not pause or stop because the existing test expects fixes to keep working while the activity is alive. Tying removal to destruction matches the registration's lifetime.

For the test, I'll keep the ActivityController returned by launch in the existing CommonActivityTest case. First I check that the count is still 2 after the current second fix. Then I drive pause().stop().destroy() and simulate a fix at 30.1, 79.2, which is a new whole degree. After settle the /getToken count should still be 2.